The hand-written TikXml type adapters in the network models use aliased imports for the library types. The compute-downpayment body adapter imports TikXmlConfig as XmlConfig, and some other adapters use opaque aliases such as b_2, j_2 and l_2 for TikXmlConfig, XmlReader and XmlWriter. Readers have to map each alias back to the real class before they can follow a signature. We want every adapter to name TikXmlConfig, XmlReader and XmlWriter directly, so the override signatures match the library's interfaces on sight. Behaviour must not change.

In this adapter, `ComputeDownpaymentBody$$TypeAdapter`, TikXmlConfig is imported under the alias XmlConfig. That alias appears in three places: the ChildElementBinder override registered under "ns1:computeDownpayment", the adapter's own fromXml, and toXml. XmlReader and XmlWriter are already imported under their real names here, so the config type is the only odd one. That is misleading, because XmlConfig looks like it could be a separate class in the project. Elsewhere the aliases are worse: several adapters use names like b_2, j_2 and l_2, whose meaning is unclear until you check the import block.

The fix is to drop the alias and use the real class name in every signature. I could keep the alias and only rename it to something clearer, but then readers would still carry a layer of indirection that nothing needs. The real names don't clash with anything these files import, so aliasing has no purpose. This is a pure rename at compile time. Method bodies, binder keys and the delegation to the ComputeDownpaymentData adapter all stay as they are. The same change has to go through the other adapters, such as ComputeAmortizationResponseWrapper, ComputeAmortizationResponseEnvelope, RcsGetLoanDetailsRequestBody and ValidateOtpRequestBody. In those files every aliased type is replaced, and every override that uses them has to be updated.

If a signature is missed, the file fails to compile because the alias no longer resolves. So a clean build is the main check. The existing round-trip tests for these adapters (write, then read back the same data) should pass unchanged, and that confirms no behaviour shifted.